After logging out from the personal center, the login screen is the only screen left open. When the user logs in again there, the app just finishes and the user drops out of it. Logging in again should open the home screen, MainActivity, whenever nothing else is open behind the login.

At the moment, LoginActivity opens MainActivity after a successful login only when the intent carries no "tag" extra. Callers that pass tag=1 get a result back: RESULT_OK with login=5. The logout path in the personal center finishes itself and starts the login. That login intent probably carries the tag, because the login then only sets its result and finishes with no home behind it. Whether the intent says where it came from is less reliable than asking whether any other screen is still alive. DemoApplication already keeps a list of activities, so I'll give it a hasOtherScreen(Activity) check that ignores the caller and any activity that is finishing. The finishing check matters because the personal center calls finish() right before the login starts.

The login condition becomes "no tag, or no other screen". Callers that are really waiting, such as the sign-in calendar, still get only the result and nothing is started. Tests should check both cases. Logging out and then logging in again must start MainActivity. The sign-in flow must start no activity and still return login=5.